Our hand-written data binding classes check for "the whole observed object changed" by comparing the field id against a bare literal 0. This hides what the check means and ties it to a numeric value. The check should use the data binding library's own whole-object identifier, consistently across all these bindings.

In this binding, onViewModelChanged receives a GameListView.ListViewModel and a fieldId. When fieldId equals 0 it sets the first dirty bit, under synchronization, so the layout rebinds. Zero is the "all properties changed" id that data binding passes, but nothing in the code says so. Some sibling classes add a comment like "0 means the whole object changed" to explain it. The generated BR class exposes this id as BR._all, and comparing against that makes the intent plain and follows whatever value the binding compiler assigns.

I replace the literal with BR._all and import com.peldatia.android.moot.BR. Behaviour should not change, as long as BR._all is 0 in this module. That is probably true, but I should confirm it. The same edit goes into every hand-written binding that has this pattern, so none is left behind. A test should fire notifyChange on the view model and check that the binding is marked dirty and rebinds. It should also check that an unrelated field id does not set that bit.